In the featured ("cream") circle posts screen, paging and empty-state handling misbehave. When loading a later page fails, the next pull-up skips a page. When a refresh returns no posts, old posts stay on screen under the empty message. When a refresh does return posts after an empty result, the empty message stays visible. The list should always match what the server last returned.

In the handler's handleMessage in CircleCreamActivity, perpage is probably incremented before a load-more request is sent. Nothing ever undoes that increment when the request fails, whether through the network error path (case 102) or through a 1119 response whose result is not a success and shows resultBean.error. So the next pull-up asks for the page after the one that failed, and those posts are never shown. On a refresh (perpage == 1), an empty listtemp only makes filedLayout and emptyLayout visible; circleDetailBean keeps its old items. The non-empty branch never hides those layouts again, so once they are shown they stay.

The fix is to decrement perpage on both failure paths, only when perpage > 1, so a failed first page never goes to zero or below. Rolling back at the point of failure is less work than moving the increment to the success path, which would touch the request code. For an empty refresh I clear circleDetailBean, call notifyDataSetChanged, and call setListViewHeight(listView) so the ListView inside the scroll view shrinks to fit. For a non-empty refresh I set both layouts to GONE. Tests should check three things: after a failed page 3, the retry requests page 3 again; an empty refresh leaves the list empty with the empty view showing; and a later non-empty refresh hides the empty view.